Many of the Robolectric screen tests (update gate, profile, wallet, support, main screen, leaderboard, button sound, and more) repeat the same setup. Each one onboards "player-1" on "device-1", grants location and Bluetooth scan/connect permissions, signs in, and waits for the main screen. The copies are already drifting apart, and every new test has to copy them again. Each test should state this common starting point once, in a short and consistent way.

Right now UpdateGateTest's @Before calls AppDriver.onboardedUser("player-1", "device-1"). It then grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). The recommended-version test signs in with AppDriver.signedIn("player-1") and polls waitUntil until AppDriver.screen(...) is a MainFragment. The same block appears almost word for word in the other screen tests. Among the differences are whether the returned user is kept (ProfileTest, WalletTest, SupportTest) or changed (LeaderboardTest sets dataChips). I'm moving both halves into AppDriver. permittedPlayer() onboards and grants permissions, then returns the user, so `.apply { dataChips = 5 }` keeps working. mainScreen() signs in, waits for MainFragment and returns the activity controller. The controller matters here because this test reads shadowOf(controller.get()).nextStartedActivity to check the market link, and LeaderboardTest stores it too.

I'm keeping two helpers rather than one combined call, because setup has to run before the test publishes version config or seeds the server. After the move, android.Manifest, MainFragment and RuntimeEnvironment are no longer used in this file. shadowOf stays because the assertion uses it. The existing assertions stay as they are, and they confirm the move didn't change behaviour.